The save, edit and analytics calls across the alarm editor are hard to read. Analytics events go through DataHolder.a.b, mission items come from DataHolder.a.a, and the editor's save and expand helpers are named saveEditedClock and openAllPages. The names do not say what the calls do. That makes it easy to misuse them, and it slows down anyone who has to check which events fire on which save path. I want these helpers to have descriptive names everywhere they are used. Behaviour, event categories and labels, and the order of calls must not change.

In SaveOrUpdateClickListener, the edit path calls EditClockActivity.saveEditedClock and then DataHolder.a.b with "Add Alarm Page"/"Save Edit Alarm". It does this only when hasUnsavedChanges() is true. The add path logs "Save Add Alarm" after starting AddAlarmResultActivity. Both paths then log "Save Use Math" or "Save Use Default", depending on getUnlockedMode(). The problem is not behaviour. The single-letter holder and method names hide the fact that b is a click-tracking call and a is a mission-item lookup. The save helper's name also ties it to the edit case, even though it is the general save.

I'm renaming at the definition site, not adding wrapper methods beside the old names. Wrappers would leave two spellings in use, which is worse. So DataHolder.a becomes DataHolder.DataHelper, with b as trackClick and a as getMissionItems. saveEditedClock becomes saveClock, and openAllPages becomes expandEditor. Every caller has to move: SaveDialogListener, QuickSaveClickListener, MissionPreferenceClickListener, OpenAllClickListener, ScrollOpenListener, AlarmItemClickListener and AlarmEditView. While I'm in AlarmEditView, I'll align the switch calls (setOn/isOn become setChecked/isChecked) and the MissionItem getters (getTitle becomes getName, getCheckedIcon becomes getSelectedIcon). Those classes probably need matching renames, and the compiler will flag any caller I miss.

Arguments, including the null fourth argument and the "Add Alarm Page" target on the edit event, must stay exactly as they are. Ordering matters too. In SaveDialogListener the save still runs before isEffective() and the mode checks. In this listener the counter bump and toast logic stay where they are. A test should record the tracked category/label pairs for the edit path with and without unsaved changes, and for the add path, and check they match the current sequence.